The shared base class lacks the string-lookup and error-reporting entry points that code elsewhere in the app calls by name. The notification settings models, for example, call `BaseApplication.loadString`. Its locale update also fetches the config model through an unclear Koin call `a`. Callers need these names to resolve to the same language-aware lookup, so text keeps following the user's chosen language, and the config lookup should go through Koin's normal accessor.

Today `getLocalizedString` calls `updateLocale` on the application instance every time, so strings follow the configured language even when the app's resources are stale. `updateLocale` gets `ConfigModel` through `KoinJavaComponent.a`, a name whose meaning is unclear. The public accessor is `KoinJavaComponent.get`, which the new `LocaleManager` also uses, so I switch to it. Everything after that, `Locale.setDefault(configModel.getLangDef())` and the resource update, stays as it is.

Callers such as `NotiConfig` and `FBNotiConfig` use `loadString`, and other code probably expects names like `getResString`, `getAppString`, `localizedString` and `formatString`. I add each as a thin static delegate to `getLocalizedString`. I don't copy the logic, so every path rebuilds the localized context the same way. I pass the varargs array straight through, which keeps formatting identical, including how format specifiers are handled when no arguments are given. `reportError` simply forwards to `logError`; I still need to check that it exists with a matching signature.

A test should show that each alias returns the same text as `getLocalizedString` after the configured language changes, and that `updateLocale` resolves `ConfigModel` from Koin.